The tags screen still reaches its layout and widget helpers through an older set of names: the size modifiers, modifier materialization, the row weight modifier, the fill modifier type, the dropdown menu, the top bar, the circular progress indicator and the lazy column. The rest of the project is moving to one consistent set of names for these helpers, and this screen has to follow so it keeps building alongside the other screens. The screen should look and behave exactly as it does now in its loading, empty and list states.

TagsScreenKt builds three things by hand against the composer. The first is the empty-state column with its icon, title and create button. The second is the per-tag row with a color swatch, name, AI badge, edit and delete buttons, and a dropdown. The third is the screen column that switches between a progress spinner, the empty state and a lazy list. Every node follows the same steps: read the compound key hash and current locals, materialize the modifier, call startReusableNode, run the setters, emit the children, then end. The helpers it calls for sizing, materialization, weight, menus, the top bar, progress and the list all come from classes named SizeModifiers, Layouts, WeightModifier, FillModifier, Menus, TopBars, ProgressKt and LazyLists.

The other files that change alongside this one, such as ComposeSupport, SettingsScreenContent and AddScreenContent, are switching the same calls to SizeKt, ComposedModifierKt.materializeModifier, LayoutWeightElement and FillElement. Those names match the modules the helpers belong to. If this screen keeps the old names it will either fail to compile once those names go away, or leave the project with two vocabularies for the same helpers. The rest of the set follows the same pattern. The dropdown becomes AndroidMenu_androidKt.dropdownMenu, the top bar becomes AppBarKt.topAppBar, the spinner becomes ProgressIndicatorKt.circularProgressIndicator and the list becomes LazyDslKt.lazyColumn.

I'm only swapping references, and every argument stays as it is. The changed-flag and default-mask integers passed alongside (432 and 3504 for the icons, 27648 and 6 for the top bar, 24582 and 490 for the list, the 0x180030 and 60 on the icon buttons) stay untouched, along with the dirty-bit shifts that feed onEdit and onDelete into the icon buttons. I could also tidy the composer boilerplate, for example by folding the repeated materialize, startReusableNode and setter sequence into a helper. I won't, because the comments warn that the start and end calls must stay paired and in order. A rename is not the place to risk corrupting the node tree, so the group and node structure stays exactly as it is.

One spot needs care. The screen keeps fillMaxSize in a local that is currently typed FillModifier. The same value goes to the background modifier, to the loading box's materialization and to the lazy column. The local's type has to become FillElement, and FillElement has to remain usable wherever a Modifier is expected, which is probably the case since the other screens use it the same way. The same holds for LayoutWeightElement, which the text call receives in the modifier position. The new top bar and progress entry points also need to accept the same parameter lists in the same order. I still need to confirm that against their signatures and not assume it.

Beyond this file, I should search the whole project for any remaining use of SizeModifiers, Layouts.materializeModifier, WeightModifier, FillModifier, Menus, TopBars, ProgressKt and LazyLists. Other files change too, so some may already be converted, but any straggler will break the build once the old names are dropped. Whether the old classes are deleted or kept as aliases still needs a look, because that decides how strict the sweep has to be.

For verification, a successful build is the main gate. Beyond that, a UI test should pin the three states of the screen. A null tag list should show the spinner centered in a full-size box. An empty list should show the icon, title and create button. A non-empty list should render rows where the name takes the remaining width, the swatch is 24 wide and the icon buttons are 36. The test should also open the row's dropdown and dismiss it, to check that the menu still works through the new entry point and that the remembered dismiss action is still reused.